In the HomePageListViewModel tests, two steps are written out by hand in several places. One is launching the home activity for the first time and clicking 同意 (the positive button) on the privacy dialog. The other is asking the bus service how many cities it lists. Each test repeats the same three lines for the first, or the same long JSON parse for the second. This makes the tests harder to read, and a change to either step would have to be made in every copy. Each step should be written once and then named where it is used, without changing what any test checks.

In the test class, `start()` already builds HomeTabActivity through Robolectric and settles. Two tests then find the latest ShadowDialog, cast it to AlertDialog, click BUTTON_POSITIVE and settle again: the first-launch weather test and the failed-city-download retry test. Two tests also compute the number of served cities by posting "/z_busapi/BusApi.php?optype=city" to the fake bus service and taking the length of "returl_list": the empty-city-table test and the retry test. These are the same steps copied by hand, and each test's intent is buried under dialog casts and JSON parsing.

I'll add two small private helpers next to `start()`. `firstLaunch()` calls `start()`, clicks the positive button on the privacy dialog and settles, then returns the activity controller, which keeps `val card = firstLaunch()` usable exactly as before. `citiesServed()` returns the city count straight from `bus.answer`. I'm keeping them as plain helpers rather than folding the dialog click into `start()`. Some tests, like the empty-city-table one, call `agreeAndReset()` first and then `start()`. There the dialog probably never appears, so `getLatestDialog()` could be null or stale. The first launch has to stay a separate, named step.

Ordering matters in the retry test. `citiesServed()` must still run before `bus.asked()` clears the log and before `bus.failWhere { true }`, because otherwise the direct query would fail or be counted. Calling it at the same point keeps the later assertion `assertEquals(1, bus.asked().size)` accurate. The helper's doc comment says it asks the service directly, so readers know it goes to the fake bus service and not through the app. No assertions change. Every test should pass as it did before, and that is what confirms the refactor.